The test classes that drive the game through SDK4366Adapter (the game-calls, pay and role-report tests) each carry their own copy of the same scaffolding. That includes a game activity and adapter, a listener that records what the game hears, a login routine through the login dialog, a role builder, request counting, preference reads and reflective field access. The copies are drifting apart and make every new test longer. This scaffolding should live once, in the shared test base, with identical behaviour, so that these tests read as the player's steps. Assertions should stay as strict as they are today.

Today GameCallsTest defines a private Game class implementing BaseAdapter.SDKListener. It records "init", "login:<name>", "loginFailed:<code>:<msg>", "logout", "pay", "payFailed:<code>" and "exit" into a synchronized list, and keeps the last ApiLoginAccount. Around it sit startGame, typeLogin, login, role, count, pref and field. startGame builds an Activity, creates and initialises the adapter, and asserts that only "init" was heard. PayTest and RoleReportTest hold their own heard list, game Activity and adapter, and call startGame, role(...) and a loggedInGame-style helper. The same idea is written three times with small differences. GameCallsTest's role() takes no arguments, while PayTest and RoleReportTest need different types, levels and servers.

I am moving all of this into SdkTest. The base gets the game Activity, the adapter, a heard list backed by CopyOnWriteArrayList, and the account field. It also gets startGame, typeLogin, a loginAs that registers on the backend and waits for "login:<name>", an openLogin that calls adapter.login and waits for the LoginDialog, and role(type, level, server). It gets requestsTo(path), which returns the matching backend requests, plus pref, field, id and text helpers. GameCallsTest then keeps only floatMenuShowing and its tests. It refers to game rather than activity, to heard rather than game.heard, and to account rather than game.account. Its login, logout, exit, lifecycle and submitGameRoleInfo calls pass game. Its former role() becomes role(3, "5", "7"), which matches the old dataType, level and server ID. role should probably still fill in the other fields the old one set, such as role name, role ID, server name and VIP level, because reports may carry them.

I chose one base class and not a separate helper object because the tests already extend SdkTest and use its backend, context, waitFor, waitForDialog, click and type. Putting the game in the same place lets the helpers use those directly. Keeping three private copies is the thing I want to end.

One detail matters for the lambdas. waitFor takes a BooleanSupplier, so today floatMenuShowing must be wrapped in try/catch because field throws Exception. If the base field rethrows reflection failures as unchecked errors, floatMenuShowing no longer declares an exception and the float-menu waits become plain lambdas. The deviceActive check changes from counting requests and then scanning for the last match to taking the single element of requestsTo. Because the count is asserted to be 1 first, the result is the same. The account-centre click uses id(...) in place of ResourceUtil.getId against context, which must resolve the same view.

The edge cases are about state between tests. heard and account are instance fields, so JUnit gives each test a fresh list. startGame in the base must still assert List.of("init") right after initSDK, so a stray callback from an earlier step shows up at once. Swapping the synchronized list for CopyOnWriteArrayList keeps List equality, so assertEquals against List.of still holds. Indexed reads such as heard.get(2) keep working, and the copy-on-write list is also safe to read while SDK threads append. The listener in the base must write the same strings, including the exact "loginFailed:-100101:登陆取消" form, or the wrong-password test breaks.

To check the work, every existing GameCallsTest case should pass unchanged in meaning. That covers the saved last account being filled into the login dialog, a wrong password then the back key, logout before and after login with two enterGame reports, the account centre's logout button, the quit dialog and default exit dialog, lifecycle reaching AppLog, loginCheck, and the switch-account callback. PayTest and RoleReportTest should pass on the shared helpers in the same way. None of them should keep private copies of heard, game or adapter.